The UI code reads theme colours and text styles through opaque names like m12, w12, ra3.c, td3.a and fields such as .h, .l and .a(). Nobody can tell which colour or style is meant. These should have readable, meaningful names so the theming code can be understood and maintained safely.

In the station list's click handler, h looks up the colour scheme via c.j(ra3.c) cast to m12 and the type scale via c.j(td3.a) cast to w12. It then draws either a play glyph or the 1-based index. The current entry uses colors.a(), the others use colors.h, and the text style is type.l. The same lookups recur in SharedComposables, EmptyStateContent, PageTopContent, BundleUtil and the Kotlin Ui helper. Usage tells me what each member is: a() is the accent, h the muted colour, g the title colour, and j/k/l/m are bodyLarge/bodyMedium/bodySmall/labelLarge.

This is a pure rename, so behaviour must not change. The index labels, the current-versus-other choice and the max-lines argument of 1 all stay as they are. Everything that references the old names has to move together, including classes I haven't opened yet, so a project-wide search is needed. A rendering or snapshot check of the station list should show identical colours and styles before and after.